The app has two places that provide Gson-based JSON helpers, and the JavaScript bridge, the push receiver and other callers still use the copy under the general utils package. We want a single JSON helper, the one in the http package, so that the bridge and push code parse JSON exactly the way the networking layer does. JS calls for WeChat sharing, VIP payment and Pinduoduo review lists, and GeTui payloads, must keep parsing into the same parameter objects with the same defaults. Nothing visible to users should change.

In JsToNativeApi, every bridge method that takes an Object msg follows one pattern. It turns msg into a string with GsonUtil.toJsonString, then maps that string onto a params class with GsonUtil.gsonToBean. Both calls resolve to com.cyvitra.app.compts.utils.GsonUtil. The methods affected are wxShareText, wxShareUrl, wxShareImage, wxPayVipActive, wxPayVipDirector and pddGoodsReviewList. Each one then reads getNameValuePairs() from the result. So the JS argument arrives as a wrapper object whose real fields sit under nameValuePairs, and the parsing has to reproduce that nesting.

The need is consolidation, not a bug in any one method. I am pointing the import at com.cyvitra.app.compts.http.GsonUtil and switching the deserialising call to that class's fromJson. I am not keeping the utils copy and delegating to it. Two helpers can drift apart in their Gson configuration, and then the bridge would quietly parse differently from the network layer. A single class avoids that. The serialising side keeps its existing name, so the http GsonUtil needs to expose toJsonString as well as fromJson. I still have to confirm it does before relying on it.

Behavioural parity is the main risk. If the http helper's Gson instance uses a different naming policy, exclusion strategy or null handling, nameValuePairs may stop mapping. The share methods would then hit a null spInfo. wxShareText and wxShareUrl call getTo().equals("friend"), so a missing "to" already throws there, and that is worth watching. wxPayVipActive relies on is_balance defaulting to false when the JSON omits it, and the new helper must keep that. pddGoodsReviewList is documented to return "{}" when the call throws or returns null. That holds only if fromJson's failure mode, whether it throws or returns null, still lands in that path, so I need to check how it reports bad input.

Other callers move in step. GeTuiPushIntentService parses the push payload into NotificationInfo the same way. The jsornativeapi class that handles UserAuthToken only needs its import changed. Further call sites elsewhere probably need the same import-and-rename. Once nothing references the utils GsonUtil, it can probably be removed, but I will search for remaining references before doing that.

Tests should feed representative JSON through the new helper and pin down several things. A share payload wrapped in nameValuePairs must resolve "to", the text and URL fields, and imgUrl. "to" set to "friend" must yield false and any other value true. A VIP payload without is_balance must give false. A malformed review-list payload must lead to "{}". A sample GeTui payload must still produce the expected NotificationInfo fields.